Publishing a campus post as "部分可见" (partly visible), with the class and teachers ticked, is never checked beyond the label on the publish screen. Nothing confirms that the right people actually get the post in their campus feed and that others do not. I want the publishing scenario to prove it end to end. After a student publishes the post to classmates and teachers, a teacher and a classmate should both see it at the top of their campus feed, and a parent should not see it at all. Without this, the visibility settings could silently do nothing.

The publishing test today logs in as a student and picks three images from the gallery. It opens the visibility screen, chooses the partial radio button and ticks only the class checkbox. It then checks that the publish screen reads "部分可见" and goes on to verify the image preview and the larger-image pager. That is all UI on the publisher's side. The selection is never carried through to who receives the post, so a broken mapping from checkboxes to audience would go unnoticed.

I want the test to publish to both students and teachers, so I also tick the teacher checkbox. As I understand it, those choices are sent as "3" and "2"; I'll note that in a comment so the intent is readable. After the existing image assertions I add three observers. The first is a school teacher, whose phone comes from `AppHost.phoneOf(TypeEnum.TEACHER_SCHOOL)`. The second is a classmate. Elsewhere in the suite "13800000012" is used as another student, and I assume that student shares the publisher's class, but that needs a look at the seed data. The third is a father. For the first two, I open the campus tab and read the content text of row 0 of the campus recycler. That relies on the feed putting the newest post first, which is probably true but worth confirming.

`openCampus` currently takes only a `TypeEnum` role, and the classmate has no role of their own. So I add an overload that takes a phone number and does the login, settle, campus-tab click and wait. The role version becomes a one-line delegate through `phoneOf`. This keeps every existing caller unchanged. A small helper that returns the first post's text keeps the two positive checks short. It uses `rowText`, which needs a new static import.

For the parent I deliberately do not go through the UI. If the parent's feed is empty, reading row 0 would fail for the wrong reason. If the feed holds other posts, the first row says little about absence. Instead I log in as the father and call `getFriendTopic(1, 10, token)` on the application's API. Then I assert that no returned `CampusList` has `getTopic_context()` equal to the post text. That needs imports for `CampusList` and `List`. Because `execute()` can throw, the test method now declares `throws Exception`. One limit: only the first page of ten is checked, which is enough as long as the new post would be among the newest.

What the test should pin down is an asymmetry. The same post appears first for a teacher and for a classmate, and it is absent from a parent's feed. That exercises both ticked audiences and one audience left out. The fake backend behind these tests probably has to honour the visibility field when it builds each user's feed, and that still needs checking. If the backend ignores it, the parent assertion is exactly what should fail.